User-facing alerts, toasts and snackbars go through an assortment of Messages helpers, and each call site has to pick between showOkDialog, showCloseDialog, showMessage and showMessageSafely. Messaging should go through one consistent dialog/notification entry point, starting with the sharing accept callback and the other places that currently use Messages.

In SharedItemAcceptCallback, the accept callback posts a Runnable to the activity's UI thread. The Runnable calls Messages.showOkDialog with type 2, the share_item title, the sharing_1002_uimessage text, the activity and a null listener. The same helper family is scattered across other classes too: showCloseDialog in the password and registration screens, showMessage for a snackbar and showMessageSafely for toasts. The reason for the change is consistency. I am moving every call site onto SpDialogs in com.cyvatro.android.misc. Alerts go to showAlert. Toasts go to showToast and snackbars to showSnackbar, both of which take a named ToastStyle instead of a raw int or Toast.LENGTH_LONG.

In this file the swap is narrow. The arguments stay exactly as they are, including the null trailing argument, and the call keeps running inside runOnUiThread. The unnamed.Messages import goes, and the SpDialogs import comes in. A test should check that the sharing_1002 branch still shows the alert with the share_item title on the UI thread. I also need to grep for any remaining Messages callers.